Several custom views read their XML attributes from the TypedArray by hard-coded positions, for example index 0 through 9 in TabArrowIndicatorView. Those positions only work while the declare-styleable entries stay in the same order. Adding, removing or reordering an attribute quietly shifts which value each field receives, and nothing fails at build time. The wanted outcome is that every view reads each attribute by its identity, so that editing a styleable can no longer scramble a view's text, padding, colours or icons.

In TabArrowIndicatorView, initAttributes obtains the TabArrowIndicatorView styleable and reads ten values by raw index. Text is 0, the four paddings are 1 to 4, text size is 5, the unselected and selected colours are 6 and 7, animation duration is 8 and the arrow resource is 9. The Javadoc warns that this order has to match the styleable. That warning is the whole weakness. If anyone edits the attrs file, the reads stay compilable but pull the wrong attribute, probably with a wrong-type coercion or a silent fallback to the default.

The fix is to use the generated R.styleable.TabArrowIndicatorView_* index constants: tabText, tabPaddingLeft/Right/Top/Bottom, tabTextSize, tabUnselectedColor, tabSelectedColor, tabAnimDuration and tabArrow. Those constants follow the styleable's actual layout, so reordering no longer matters. I'll keep every fallback value exactly as it is, including the raw-pixel defaults. The Javadoc's note that these are pixels, not dp, still holds, but the ordering sentence goes. I could add an ordering test instead, but the constants remove the failure mode rather than guard it. The same pattern appears in AcqLabelView, ZhaiGoldHeadView, RoomHomepageBroadcastView, SexStarAgeView and ToggleButton, so I'll convert those the same way and drop their index-order comments too. Before writing the constant names, I need to confirm that each attribute name in the attrs file matches.

This is meant to be a pure refactor, so behaviour with the current styleable order should be identical. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also inflate with no attributes and check that the defaults come through, such as 100 for animDuration and the orange colour for the selected state. Ideally the test keeps passing after the attrs entries are reordered.